When starting a push-to-talk voice recording fails, the app still thinks it is recording. Releasing the button then tries to stop a recorder that may be missing or never started, and that can crash the chat screen. A failed start should leave the app out of recording mode, and the cancel path should clean up without crashing.

On ACTION_DOWN, PushToTalkTouchListener calls GroupChatActivity.setRecording(true) before activity.startVoiceRecording(). The catch block for IOException is empty, so the recording flag stays true even when recording never began. On the cancel/discard branch of ACTION_UP or ACTION_CANCEL, the listener calls GroupChatActivity.recorder.stop() with no guard, then nulls the recorder and deletes audioFile. Two cases can reach that call: the start failed, or startVoiceRecording swallowed its own error internally and left the recorder missing or never started. In either case stop() throws, probably an IllegalStateException, or a NullPointerException if the recorder is null, and the touch handler crashes.

I'll reset the flag in the IOException catch. I'll also wrap recorder.stop() in a catch for RuntimeException, which covers both the null and the never-started case. Checking for null alone would miss a recorder that exists but never started. After the guarded stop, clearing the recorder and deleting the file still run as before. The send path should get a look for the same stop() hazard. A test should force startVoiceRecording to fail, then check that the recording flag is false and that a cancel on release does not throw.